The open-source list item's binding uses field names that the rest of the code doesn't expect. Its views are exposed as titleText and subtitleText, and its bindable variables as openSource and adapter. The adapter and binding code that fill in each library's name and description need to reach them by their expected names.

Right now ItemOpenSourceBinding exposes rootLayout, titleText and subtitleText. It also holds two bindable fields, openSource and adapter. Another binding in the package, ActivityAboutBinding, names its bindable field with an m prefix, as mAbout. The code that uses this item probably refers to the views as descriptionView and nameView and to the fields as mOpenSource and mRecyclerViewAdapter. So I'm renaming the fields rather than adjusting every caller to the old names.

I'm leaving the constructor signature alone, so the titleText and subtitleText parameters keep their order. The first one now goes to descriptionView and the second to nameView. Because of that mapping, I still need to check that the implementing class passes the views in an order that puts the description and the name where they belong. Any setters and the adapter's references need the same look. A test should confirm that a bound item shows the library name in nameView and its description in descriptionView, not the other way round.